Across the app's list screens, click handlers read a row from an adapter's data and then cast it to the bean type the adapter already holds. ElectronicRailActivity does this in both its open-fence and delete-fence handlers. The redundant casts add noise and hide type mistakes. The handlers should read typed rows directly, with the same behaviour.

In ElectronicRailActivity, the child-click listener on mElectronicRailListAdapter handles two ids. For ll_item it takes the row, casts it to DevicesRailListBean, and passes the fence name and BRegion into an intent for ShowRailActivity. For tv_del it casts the row again to read getFenceId() for delDeviceRail. The casts are there because getData() has probably been returning a raw or Object-typed list. Once the adapter is declared with its bean type, getData() returns List<DevicesRailListBean>, so the casts do nothing and I can drop them. I don't want to add a helper that hides the lookup, because plain typed access is clearer.

The same cleanup covers the other list screens, including ClassTableActivity, GroupsActivity, LostAndFoundActivity and GradeTableActivity, plus further screens. I still need to check that each adapter's generic parameter matches the bean it was cast to, or compilation will fail. Behaviour should not change. A quick check is to tap an item and its delete button and confirm the same fence opens and the same id is sent.